In the sign-up screen, the list holding unit (company) names for the picker has the generic name `strings`. That name says nothing about what the list holds, and the activity may have other pickers. The list should get a name that says it holds unit names, with no change in behaviour.

The field `strings` holds the labels of the units. In the unit request callback it is cleared and refilled from `mInstituteListBeen`, in the same order, so one picker position indexes both lists. It is then passed to `pvOptions.setPicker` before `show()`. The comment above the field already calls it the unit name list, but the name itself is generic. It sits next to `mCompanyIndex` and a preselection index that is shared by pickers. A reader could easily think it is a shared scratch list for any picker. I am renaming it `companyStrings` to match `mCompanyIndex`. I am not changing the type or splitting it into another structure, because the parallel-list setup works and is what the existing comment describes.

This is a pure rename. The declaration, the clear and add in the callback, the `setPicker` call, and the comment that names the field all need updating. Other uses of `strings` in the file still need a check, probably in a picker selection callback, so the build does not break. No test should change. Opening the unit picker should still list the same labels and select the current unit.